The pay popup disables its confirm button while a payment is in progress. When an Alipay payment is cancelled, which happens whenever no Alipay app is installed, the user has to be able to tap confirm and try again. Nothing currently guards this. If a later change leaves the button disabled, the user is stuck on a dead sheet. I want a test that fails if a cancelled Alipay payment does not hand the button back.

The existing popup test starts a fake server with `ScreenTestSupport.startServer` and checks that the submit request carries `userId` and `orderInfo`. It only covers the default route. I need a case where the cashier info lists only an Alipay entry (`payType` 6, fee 0). The submit response should be the one the popup probably treats as the Alipay branch: `payCode` 400 with an `orderInfo` string for the SDK. Under Robolectric there is no Alipay app, so the SDK call should come back as cancelled. That makes it a cheap, deterministic way to reach the failure path without mocking the SDK. I stop the shared server and start a new one with this mapping. The rest of the file keeps using the default setup.

The test shows the popup through `XPopup.Builder`, as the existing test does. It idles the main looper and waits until `tv_balance` has text, which tells me the cashier info has loaded. Then it taps `rb_alipay_check` and then `tv_pay_confirm`. It should pin two things. First, the button is disabled right after the tap, so a double tap cannot submit twice. Second, it becomes enabled again once the cancelled result arrives. The re-enable happens after network and SDK work on other threads, so I poll with `ScreenTestSupport.waitFor(confirm::isEnabled)` rather than asserting straight away. I still need to check that `waitFor` fails loudly on timeout, so that the final `assertTrue` is meaningful. This needs imports for `assertFalse`, `assertTrue` and `View`.